The asset attributes screen crashes when it opens without a matching asset record, because no asset bundle is available when its list query is built. It should open with an empty attribute list instead. When an asset is found, the add-attribute dialog should be tied to that asset.

Right now `extras` is set only when `rows` has at least one entry, from `getPrimaryBundleData()` on the first row. The selection is built right after that. It appends "asset_id = ?" and calls `extras.getInt("_id")` without checking for null, so a missing row means a NullPointerException. I want to keep the restriction and pass 0 when `extras` is null. Local `_id` values are probably positive, so no attribute matches and the list comes out empty. Dropping the restriction would be worse, because it would list every asset's attributes.

I also want to build the `AddAttributeDialog` with `getActivity()` and `extras` inside the branch where `extras` becomes known, so it carries the right asset. Anywhere that opens `dialog` still needs a check for the no-row case, where it may not exist. A test should confirm that `_id` 7 gives args {"7"}, and that with no row the fragment loads, with arg "0" and an empty list.